DeviceApisTest's Bluetooth search test sometimes fails for reasons that have nothing to do with Bluetooth. It takes whatever service was started next and expects it to be BluetoothBeaconService. A stray service start from an earlier test can get in first. The test should reliably find the beacon service that the search started.

Right now the test calls searchBluetooth through the page and then calls shadowOf(app).getNextStartedService(). It asserts that this intent's component is BluetoothBeaconService. That only holds if nothing else started a service first. According to the note on the new helper, an earlier test's app that went to the background starts its statistics upload 30 s later on its own thread (TaltevoApp), and that start lands in whichever test is running by then. When it lands here, the next started service is the upload, so the assertion fails or checks the wrong intent.

I won't clear the started services and hope the timing works out, because the stray start can arrive at any moment. Instead I'll select by class: go through getAllStartedServices, keep the last intent whose component is BluetoothBeaconService, and return null if there is none. I'm putting this in a shared StartedServices helper because the settings, version-checker and account tests have the same fragile pattern. The existing assertion on the class name stays in place. It does not guard against a null result, though dereferencing a missing intent would fail the test anyway.